Across the codebase, null checks and equality checks go through short, unclear helpers such as ia.j_2.e, ia.j_2.b and ia.j_2.a. They give readers no hint of what is being checked. In this lambda class, a parameter receiver check and a non-null check on a placeable are written this way. These calls should use the standard Kotlin runtime intrinsics under their descriptive names, as other files are doing, so that the checks read plainly and match the rest of the project.

In DeferredBlockLambda, two branches check a lambda receiver before use: the JSON object builder in case 0 with "$this$addJsonObject", and the grid scope with "$this$LazyVerticalGrid". Both use ia.j_2.e. The placement loop guards each placeable with ia.j_2.b before calling H(). From the sibling files, ia.j_2.e corresponds to checkNotNullParameter, b to checkNotNull, d to checkNotNullExpressionValue and a to areEqual. I'll switch this file to kotlin.jvm.internal.Intrinsics and its descriptive methods, and add that import. The label strings stay the same, so any failure message still names the same parameter.

I'm calling Intrinsics directly rather than keeping ia.j_2 or adding a local wrapper. A wrapper would just bring back the unclear name. The other files already import the real class, and one of them drops an ia.Intrinsics import while doing it. The behaviour should be the same, because each call does the same null test. I should still confirm that ia.j_2's methods match the standard ones, and then find any other callers in the project before retiring ia.j_2. A quick test should check two things: a null receiver still throws and its message names "$this$addJsonObject", and placement of non-null placeables still works as before.